GalleryMediaUtils carries its own wrapper types where the Kotlin standard library and AndroidX already have real ones. The failure value used by createFailure and throwOnFailure is a local ResultFailure class. The view-tree owner helpers take and return a local SavedStateOwner type. So values produced here do not line up with what Kotlin coroutines and AndroidX code produce or expect, and code that crosses that boundary cannot share values cleanly. These helpers should use the genuine kotlin.Result failure and androidx.savedstate.SavedStateRegistryOwner types, with behaviour otherwise unchanged.

Right now createFailure wraps a Throwable in a project-local ResultFailure. throwOnFailure checks for that class and rethrows its stored exception through sneakyThrow, and any other object counts as success. findSavedStateOwner walks from a view up through its parents, reading the R.id.view_tree_saved_state_registry_owner tag, and keeps the tag only if it is a local SavedStateOwner. setSavedStateOwner writes that same tag. The problem is that these local types are parallel copies of library concepts. A failure produced by real Kotlin machinery is not an instance of ResultFailure, so throwOnFailure would quietly treat it as success. A real SavedStateRegistryOwner stored on a view would fail the instanceof check, and the lookup would move on to the parent or return null.

I'll switch all of these to kotlin.Result.Failure and androidx.savedstate.SavedStateRegistryOwner and import them, together with kotlin.coroutines.Continuation. Keeping the local types and adding adapters would just add conversions at every boundary, so replacing them directly is simpler. The logic itself stays the same. The null check on exception stays, the catch-and-sneakyThrow structure stays, and the owner walk still keeps a tag only when it passes the instanceof check. Reading the .exception field on Result.Failure depends on that field being accessible from Java, which I need to confirm. Other places in the project probably still refer to ResultFailure, SavedStateOwner, or DragContinuation. Alongside this, DragListener.onDrag now takes a kotlin.coroutines.Continuation, and every caller and implementation of these signatures needs a look.

Tests should cover three things. First, throwOnFailure on a Result.Failure rethrows the original throwable, including a checked one, unchanged. Second, it returns normally for ordinary values and for null. Third, setSavedStateOwner followed by findSavedStateOwner on a child view finds a SavedStateRegistryOwner set on an ancestor, while a tag of some other type is not treated as an owner.